When a plain Vungle interstitial is requested and a video is available, the ad is always displayed right away. An app that has registered a "should show" callback from Lua wants that callback to decide whether the interstitial actually appears, for example to suppress it at a bad moment.

Today the showInterstitial invoke checks VunglePub.isVideoAvailable(), reports the ad as loaded, and unconditionally calls VunglePub.displayAdvert(). The registered callbackFunction reference, which the test registers through registerShouldShowCallback, is never consulted for plain interstitials. I want to keep the loaded report as it is, so listeners still hear "loaded true", and then gate only the display call on a small helper that asks Lua.

The helper defaults to true when no callback is registered (callbackFunction not above zero), so existing apps see no change. When one is registered, I fetch it from the registry, call it with no arguments and one result, and treat anything other than a real boolean true as "don't show". A nil or non-boolean return therefore suppresses the ad, which I should keep in mind. I probably also need to pop the result afterwards to keep the stack balanced. The test should register a callback that logs and returns false, request an interstitial, and check that nothing is shown and that the events read "loaded true, should".